Two tests, PortalTest's question on another company's board and MallTest's Alipay payment, each hand-roll the same setup. They swap the default uncaught-exception handler for one that records into a synchronized list, run the steps, restore the old handler in a finally, then assert that nothing was recorded. This check matters because on a phone an exception left uncaught on any thread kills the app. The copies should become one shared test helper so every test checks this the same way, with the explanation written in one place.

Today PortalTest's aQuestionOnAnotherCompanysBoardIsAnsweredThere builds a Collections.synchronizedList, saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to the list, and runs the board steps in a try. It restores the old handler in finally and then asserts the list equals emptyList. MallTest does the same around its Alipay loop and compares the list with the order statuses. The comment about an answer's observer failing in a request's coroutine lives only in PortalTest.

I'll add a top-level function next to waitFor and areaTreeLoaded in the start package. It takes a block, does the install, run and restore, and returns a snapshot via toList(). Returning the list, instead of asserting inside the helper, lets MallTest keep its paired assertEquals with the order statuses while PortalTest wraps the whole call in assertEquals(emptyList<Throwable>(), …). I'll also pass the live record into the block, so a test could look at what has been caught so far mid-run. PortalTest ignores it, apart from naming the parameter. The restore has to stay in finally so a failing assertion inside the block doesn't leave the recording handler installed for later tests. Each caller still does its own assertion after the helper returns.

With this, both test files drop their java.util.Collections import and import uncaughtIn. The behaviour being checked stays the same: the block runs under the recording handler, and the returned list must be empty. I'm not adding a separate test for the helper. The two existing tests exercise it, and what they pin down is that the returned list is empty.